The span helper object (SpanUtils) no longer builds against the rest of the app. It still uses the application's dark-mode flag, a size span's density flag and the bold and italic flags on TypefaceSpan2 under names that the current code no longer uses. It also pulls in the search package only to strip a trailing newline from each layout line. I want this file to compile again against the current names. The default text colour, font-size conversion, bold/italic detection and per-line text extraction must behave as before. The formatting code should not depend on the search module for string trimming.

SpanUtils does several jobs. It builds SpanStyle values whose colour falls back to white or black depending on the application's dark-mode flag. It splits an editable into layout lines. It converts a size span to a value by dividing by scaledDensity when the span is density-based. It reports bold or italic by checking StyleSpan and, for styles 1 and 2, the flags on TypefaceSpan2. Each of these currently reaches a member by a name that probably no longer exists. ReaderApplication exposes the theme flag as isNightMode. The size span's density property is read as dip; the Android size span exposes that flag as dip in Kotlin, not isDip. TypefaceSpan2's flags are isBold and isItalic. The file fails to compile because of these references, not because of a logic error.

The fix is to point each reference at the current name and leave the logic alone. I could add compatibility aliases on ReaderApplication or TypefaceSpan2, but that keeps two names for one thing. Since only this file is out of step, renaming at the call sites is simpler. The colour fallback appears in two SpanStyle builders, one for a heading-style default and one for a single character at a position. Both need the same rename so they keep agreeing on white in night mode and black otherwise.

For line text, TextSearch.trimTrailingChar is the only reason to import the search package. Kotlin's trimEnd('\n') does the same job with no cross-module dependency. One edge case needs a check. trimEnd removes every trailing newline, and I have not confirmed whether trimTrailingChar removed only one. A layout line breaks right after a newline, so a line's raw slice probably holds at most one newline, and only at its end. That makes the two equivalent here. The separate lineEnd calculation also steps back over just one trailing newline, so lineText and lineEnd stay consistent for a single newline.

A test should pin down the following. Multi-line text, including an empty line made of a lone newline, yields line strings without the newline. lineEnd excludes the newline while the raw end offset is kept. A density-based size span at density 3.0 and size 42 gives 14. A TypefaceSpan2 flagged bold is reported for style 1, and one flagged italic for style 2. With no colour span, the default colour follows the night-mode flag in both builders.